Tapping a VIP category in the privilege screen opens a different in-app web screen than most other web links in the app use. Several entry points now route to the KFC web screen, and this one should open that same screen so the behaviour is consistent.

Right now AppPrivilegeActivity posts the selected item's data as a sticky event and then calls goTo(AppVipPrivilegeActivity.class). Other places that open web content (main-page fragments, the category list, the VIP fragment, settings, login and register) are being pointed at AppKFCWebActivity. If this screen keeps targeting AppVipPrivilegeActivity, it becomes an outlier. I'll keep the postSticky call exactly as it is and only change the navigation target and the matching import.

The sticky payload here is whatever `data` holds, while other callers post a URL or id with an optional title. AppKFCWebActivity probably needs to handle both the one-argument and two-argument sticky forms; that still needs a look. A test should check that choosing an item starts AppKFCWebActivity and that the sticky event is there when that activity registers.